The crossword grid class has several fields and parameters whose names say nothing or break the naming style. One preferences key constant is named `_Defin`, which does not match its all-caps siblings. The current-line index is `_curl`. The list of sorted words is `_Strings`, and setters take parameters like `Def` and `ddd`. These names make the code harder to read and maintain. The names should describe what they hold and follow one style. The stored keys and the behaviour must stay exactly as they are.

The grid class keeps its preference key names as private string fields. `_DEB`, `_NBLIG`, `_NBCOL`, `_LIG` and `_TIR` are upper-case, but the definition key is `_Defin`, so it is easy to miss when scanning. `_curl` is the write index that `ajoutLigne` increments while filling `_lignes`, and nothing in its name says so. `_Strings` holds the words, each stored as a two-digit length, a semicolon and the word, and sorted by `Collections.sort`. Its name only states the type. The parameter `Def` in `setDEF` is capitalised like a type, and `ddd` in `setDEB` means nothing. I plan `_DEFIN`, `_curLigne`, `_mots`, `def` and `deb`, which match the French used elsewhere in the class.

This is a pure rename. The string value "Defin" stays the same, so data already saved under that key in preferences is still read by `getDefinition`. Renaming the value as well would quietly orphan existing definitions, so only the Java identifier changes. `_mots` is package-visible, not private, and the grid activity iterates over `_grid._Strings` to build its length-grouped word list. That reference has to move to `_mots` in the same change, or the build breaks. I should also search the rest of the project for other uses of these fields before renaming.

No logic changes. The increment in `ajoutLigne`, the `length()<10` padding in `Append`, and the sort all stay identical. The natural check is that the project compiles. A test could load a grid and assert that the word list is still sorted by padded length and that a definition saved under "Defin" still reads back through `getDefinition`.